The hand-written serializer for GenreVideosBatchResponse talks to the serialization runtime through opaque names: short package prefixes, one-letter encoder methods and a helper reached as b8.a_2.H. It cannot be checked against the kotlinx.serialization API, and it is unclear what each call does. It should be written against the standard kotlinx.serialization types and calls, so it builds with the published library and can be read and maintained. The output must not change. An empty genres list and a null limit stay omitted unless defaults are encoded, and the descriptor name and element order stay the same.

Right now serialize calls encoder.a(descriptor) to open the structure. For the genres element it calls output.q with the list serializer from GenreVideosBatchResponse.childSerializers[0]. For limit it calls output.p with IntSerializer and a nullable value, and it closes with output.v. Each guard calls output.w(descriptor), which takes only the descriptor and no element index. From the pattern, q reads as a non-null serializable element, p as a nullable one, w as the "encode defaults?" check, and b8.a_2.H as the nullable wrapper. What these names really are is unclear, so I'm mapping them by their argument shapes and by how they're used together.

I'm moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I'm replacing each call with the real one: beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The default check becomes shouldEncodeElementDefault, which needs an element index. I'll pass 0 for genres and 1 for limit, matching the element order of the descriptor that has two elements. For childSerializers I'll use IntSerializer.nullable from the builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer sit in the internal package. Because of that, the file needs an opt-in for InternalSerializationApi and a suppression for invisible members. I'll alias Encoder as q_2 so the serialize signature can stay as it is. Renaming the parameter type everywhere would add churn without changing behavior.

The skip conditions must not change. Genres is written when it differs from emptyList() or when defaults are requested, and limit is written when it is non-null or when defaults are requested. Both match the fallbacks in deserialize, where a missing genres key becomes emptyList() and a missing limit stays null. The descriptor serial name "com.synerel.bombom.data.GenreVideosBatchResponse" stays untouched. I still need to look at the deserialize body for any leftover opaque decoder calls. The sibling serializers, such as DailyMinutes, EntitlementExperiment and PasswordResetConfirmRequest, get the same treatment.

Tests should round-trip the response with encodeDefaults both off and on. With defaults off, an empty genres list and a null limit must produce no keys, and decoding must give back emptyList() and null. With defaults on, both keys must appear. A non-empty list and a concrete limit must survive the round trip, and an unknown element should still fail during decoding.